The recycler fragments' setup hooks (layout manager, adapter and layout resource) are only reachable from inside their class hierarchy. Code outside the hierarchy also needs to call them, so these hooks should be public on every recycler fragment, with unchanged behaviour.

In this fragment, createLayoutManager builds a three-column NpaGridLayoutManager whose span lookup lets header rows fill a whole row. createAdapter returns a NewSearchRecommendTagAdapter, and getLayoutResId returns 2131689993. All three are protected final overrides. If the base RecyclerFragment/BaseRecyclerFragment hooks become public, which is probably the plan, Java will not let an override narrow visibility. So every protected override stops compiling until it is widened. I could instead keep these protected and add public wrappers, but that doubles each hook for no gain. Widening the overrides in place is simpler.

I keep each method final and leave the bodies alone, so the only thing that changes is visibility. The same widening is needed in every sibling subclass: ListPhotosFragment, TagPhotoListFragment, SearchRecommendUserFragment, TagListFragmentBase, GuestFragment, HomeFollowFragment and others. It also covers the other hooks they override, such as createStatusHelper, createPageList, createDataSource and isLazyLoadEnabled. The main test is that the whole project compiles. A light check could also confirm that this fragment still gets three spans with full-width headers.